When the comment editor is rotated while open, whatever the user then submits never reaches the course's comment list. The typed comment is lost without any sign of failure. A comment written after a rotation should be posted and appear in the list, just as one written without rotating does.

FloatEditorActivity hands its submitted text back through a static sCallback, and onDestroy clears it with no conditions. A rotation destroys the activity and builds a fresh one. The old instance's onDestroy therefore wipes the callback, and the recreated editor has nobody to report to. The fix is to clear sCallback only when isFinishing() is true. On a rotation the activity is not finishing, so the reference survives into the new instance. A real close still releases it. Moving the callback into saved instance state isn't possible, because it is a live object owned by the caller. Ignoring configuration changes in the manifest would only hide the problem, so I am not doing that either.

The test belongs in the existing comment flow in CourseDetailsTest, right after the third comment shows up. I tap ll_send, build the started editor from nextStarted() with Robolectric, run setup().recreate(), type into et_content, and submit. It should then wait until the list grows to four rows.